The location extensions file has two extensions that just forward to LocationHelper. One, getCurrentLocationOption, is a thin wrapper. The other, setupSingleLocationSource, repeats requestLocation. Both carry the same doc comment, which makes it unclear which one to use. The two places screens should call the helper directly, so only one obvious way to get a location remains.

Today PlacesListScreen falls back to setupSingleLocationSource() in onStart when there is no locationExtra. PlacesDealScreen falls back to getCurrentLocationOption() in downloadDeals. Each is an extension on LocationAware. They forward straight to LocationHelper.optionalLocation(this) and LocationHelper.currentLocationOption(this), and both screens already import LocationHelper. setupSingleLocationSource does exactly what requestLocation does, under a different name. The name overlap is the real problem.

I'll delete both extensions and call LocationHelper directly at the two sites, passing this as the LocationAware. That way the return types stay the same: Maybe<Result2<Location>> for the list and Observable<Result2<Location>> for deals. The flatMap chains should need no changes. Switching the list screen to requestLocation would also work. Calling the helper keeps both screens consistent, and requestLocation stays for any other callers. I still need to search the project for other uses of the two removed names and drop the now-unused imports. Behaviour should not change, so a test only needs to confirm that each screen still uses the extra when one is given and otherwise falls back to the helper's location.